The media gallery screen code is hard to read and easy to get wrong. Its message constant for switching between photos, videos and documents is misnamed as if it concerned a date. Mode checks compare against bare numbers even though named type values exist. A void helper is named like a yes/no question. The documents-listing helper has a misspelled name. Clean these up so the names say what they mean and the type checks read clearly. Nothing the user sees may change: mode switching, selection, deletion and the bottom menu must all work exactly as now.

Right now the handler in MediaActivity reacts to two message codes, SCAN_OK and CHANGE_DATE. The second one has nothing to do with dates. It carries a TYPE_* value in arg1 and switches the displayed data set. For TYPE_DOC it flips the ViewSwitcher to the list and binds docList; otherwise it stays on the grid. The name misleads anyone reading the handler or the mode-switch click code that builds the message, so I'm renaming it CHANGE_DATA everywhere: the constant, the sends, the handler branch and the comments that mention it.

The mode logic has the same readability problem. TYPE_PHOTO, TYPE_DOC and TYPE_VIDEO are declared right next to mode, yet mode starts at a literal 1. The handler tests arg1 against 3. The bottom menu decides on photosToPdf and saveFile with mode == 1 and mode == 3. The delete loop picks docList versus mediaList with mode == 3. The comments even have to explain that 1 is TYPE_PHOTO and 3 is TYPE_DOC. I'll use the named constants in all of those places and drop the explanatory numbers from the comments. I considered turning the types into an enum, but arg1 on a Message is an int, and the values travel through obtainMessage. Keeping them as ints avoids conversions at every send and receive. Using the constants fixes the actual confusion.

One detail to get right: mode's initializer will refer to TYPE_PHOTO. Both are instance fields, but TYPE_PHOTO is declared earlier and is final with a constant initializer, so mode still starts at the same value it has today. The values themselves don't change, so every comparison behaves identically.

isSelectedAll is a void method with a side effect. When every item is selected it flips isReadyToSelectAll and the quick-select button's state. The name reads like a boolean query, and the two call sites in the item click and long-click listeners look like discarded results. checkSelectedAll describes what it does. In the delete handler, sKeys becomes sortedKeys, which matches the name already used for the same idea in the save-to-gallery path and makes the descending-order comment easier to follow. The extra parentheses around Objects.requireNonNull(path) in the save path can go.

PathConfig.getDocsLis is a typo next to its photo and video siblings. Renaming it to getDocsList means updating the scan code in MediaActivity. Any other callers in the project still need a look before the rename compiles cleanly, though this is probably the only one. While I'm cleaning names I'll also sweep the similar noise in ImagePagerActivity and ListViewAdapter: redundant findViewById casts, the displayPoition misspelling and the f1 local. In ImagePagerActivity the delete broadcast's action string should come from a shared name on MediaActivity rather than a repeated literal. I still need to confirm that the receiver's filter uses the same action, so the broadcast keeps arriving.

Since this is meant to be behavior-neutral, a test should pin down what users see. The starting mode shows the photo grid. Switching to documents shows the list view and switching back shows the grid. The PDF button appears only in photo mode, and the save button is hidden only in document mode. Selecting every item flips the quick-select button. Deleting several selected items removes them highest index first from the right list: docList in document mode, mediaList otherwise.